The viewer tests press option-menu entries by their visible title, such as "Save" or "Details", by scanning the option menu bar's buttons. This breaks when a label is translated or reworded, and it ties the tests to one widget. Tests should pick a menu action by its resource id.

Right now Viewer.press(String) walks the children of gallery.getOppoOptionMenuBar(). It casts each child to a Button and clicks the first one whose text matches the title and that is shown and enabled. So this save-copy test depends on the English string "Save" and on the OppoOptionMenuBar layout. I want Viewer.press to take a menu item id and hand it to timeline.pressMenu. Then this test calls press(R.id.action_save) and needs the gallery3d R import. Matching by id keeps working when a label is renamed or translated.

The same conversion is needed in the details, rename and wallpaper tests. The wallpaper test also needs CropImage driven through a Timeline, since the static bar-walking helper goes away. The new press throws Exception, which this test method presumably already declares. The test should still check that SAVE_2.jpg is created next to the existing SAVE_1.jpg and that a toast appears.